The audio player's bookmark icon updater refers to the bookmark image view under a name that no longer matches the player binding. The binding is being renamed to match the fragment_audioplayer layout. The bookmark/badge icon swap should keep working on the right view after the rename.

This updater picks the bookmark icon from a count. When the count is exactly 0 it sets ic_bookmark_player. Any other value, negative ones included, gets ic_bookmark_badge_green. Each branch reads AudioPlayerBinding.ivBookmark off the fragment's binding and null-checks both the binding and the view, so a missing view quietly drops the update. The binding class now mirrors fragment_audioplayer, and its fields take layout-style names. The bookmark image becomes ivFav, so ivBookmark no longer resolves.

I am renaming the field reference in both branches and leaving the logic alone: the zero check, the null guards and the drawables stay as they are. Sibling updaters need the same treatment: shuffleButton becomes playBottom, ivVolume becomes btnVolume, volumeGroup becomes groupVolume, and tvTimer becomes txtTimer. Any other users of the old names still need a look. A test should check that a count of 0 puts ic_bookmark_player on ivFav, that nonzero counts put the badge there, and that a null binding does nothing.